Bulk unfollow has two problems when several accounts share the app.

First, a queue left by one account's interrupted run can be picked up by a different account. If carol's run left bob queued and alice is logged in when the restart alarm fires, the resumed service unfollows bob from alice. A resumed run should act only on the queue of the account that is logged in.

Second, when the bulk actions screen's view comes back from the back stack, its progress listener gets registered again. There should be exactly one listener at all times, so progress updates are not handled twice.

The restart path runs through ServicesReceiver, which reacts to the restart intent and starts MultipleUnfollowReqService. The service then reads the users-to-action queue from DataBase for the requested action type. The queue is probably stored or read without regard to which account filled it. As a result, a leftover entry written while pk 1003 was logged in is treated as work for whoever is logged in now. One option is to wipe the queue on login. I'd rather scope it to the owning account: insertions record App's logged user pk, and the service reads only rows for the current pk. That way carol's pending work survives until she logs back in, and alice never touches it. The insert helper and every select or delete on that table probably need the same filter, so deleting finished entries does not clear another account's rows. This still needs a look across DataBase.

The test sets the logged pk to 1003 and queues bob under "Non Followers". It then logs in alice, fires the restart intent, runs the service until shouldContinue goes false, and asserts that alice still follows bob. The run must end cleanly on an empty queue for alice rather than hang.

For the receiver, AllActionsFrg probably registers its broadcast receiver for KEY_FILTER_BROADCAST_RECEIVE_SPECIAL_ACTIONS when the view is created. It does not unregister it when the view is destroyed, so replacing the fragment and popping the back stack adds a second registration. I want registration tied symmetrically to the view lifecycle, either register on view creation and unregister on view destruction, or guard with a field. The test replaces the container with a blank fragment, pops back, waits for AllActionsFrg, and counts registered receivers with that action, expecting exactly 1.